The prerogative dialogs pass raw integers such as 8 and 0 to setVisibility, and a comment has to explain what the numbers mean. The listener and the related dialogs should use Android's named visibility constants, so the intent is readable without the comment and without any change in behaviour.

In PrerogativeAnimClickListener's onClick, the listener cancels the start animation and hides startAnim and containerLayout by passing 8. It then passes 0 to make endAnim visible before it calls playAnimation. The comment above says "8 is GONE and 0 is VISIBLE", which shows that the literals are hard to read. Since View is already imported for View.OnClickListener, I can use View.GONE and View.VISIBLE, which have those same values. Behaviour stays identical. I keep the part of the comment that explains ordering: only one animation is ever on screen. I drop the part that decodes the numbers.

The same literals appear in PrerogativeCardStaticDialog, PrerogativeCardAnimDialog and PrerogativeLoseDialog, so I convert them together to keep the feature consistent. An enum or a helper method would add indirection for no gain, because the framework constants are the standard choice. No test is really needed. At most, a check could confirm that endAnim ends up VISIBLE while startAnim and containerLayout end up GONE after a click.